The custom toast calls in DeleteTaggedPostActivity pass a bare number as the duration, so a reader has to guess what "1" means. The same magic-number style appears in PostEditorActivity and MainActivity, where some calls pass 1 and others pass 0. The durations should be expressed in the standard Android terms for a long or short toast, so that each call site says plainly how long the message stays on screen. The displayed behavior should stay as it is today. The deletion success and failure messages should keep their current duration, and the code should become easier to read and harder to get wrong.

In DeleteTaggedPostActivity there are four CustomToast builder chains: the deletion success toast and three failure toasts. They differ in message, colors and bottom padding, and every one calls withDuration(1). Only the number 1 tells the reader this is a long toast, and they have to know how CustomToast reads its argument. I probably should look at CustomToast.withDuration to confirm it hands the value on to an Android Toast. If it does, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I keep CustomToast rather than switching to a plain Toast, because the colors and padding are the point of the wrapper. I also don't add named constants to CustomToast, because the platform constants are already the vocabulary Android developers recognize. If CustomToast maps the integer itself instead of forwarding it, I need to check that the mapping still agrees with the constant's value.

The same cleanup applies elsewhere. PostEditorActivity has two calls with withDuration(1), which become Toast.LENGTH_LONG, and that file needs the Toast import too. MainActivity uses withDuration(0) for its upload success and story toasts, and those become Toast.LENGTH_SHORT. I still need to check whether MainActivity already imports Toast. No other argument in any chain changes. A test should pin down that the value CustomToast receives is the same as before, so the deletion success and failure messages keep their long duration and MainActivity's upload messages keep their short one. That means asserting that Toast.LENGTH_LONG passes 1 and Toast.LENGTH_SHORT passes 0 through the builder, which shows nothing on screen changes.